The view binding classes, including the one for uic_generic_content_cell_view_icon_regular, implement an unclear interface a_2 and look up children through an unclear helper b_2.a. This makes them hard to read and ties them to opaque local types. They should use the standard AndroidX ViewBinding contract and its child lookup instead.

Right now UicGenericContentCellViewIconRegularBinding implements g6.a_2. Its bind method looks up iconStart and iconStartBackground with b_2.a(id, rootView) inside a labelled missingId block and breaks out when either lookup is null. The names a_2 and b_2 say nothing about their purpose. The pattern of a root view, an id lookup, and a null check that jumps to a missing-id failure matches androidx.viewbinding. I will implement ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order from b_2.a, so each call site needs the order swapped.

The explicit ImageView casts stay. The order of lookups, the id assignments and the break logic also stay, so the id reported for a missing view does not change. I probably want to confirm that b_2.a really behaves like findChildViewById and a_2 like ViewBinding before relying on that. The same change applies to the large-icon, metadata, camera aim and qna bindings, and some of those use t6 rather than g6. The androidx.viewbinding dependency has to be present in each module. A test should inflate the layout and check that bind returns both views. It should also check that a layout missing iconStart still fails and names that id.